The trigger search window and the pick-list label cap in the expansion code are written as bare numbers (32, 34, 24) in several places. expandifyAtCursor and pickExpansion must find the trigger in exactly the same way, or valid picks get refused as stale, so a later edit that touches one copy and not the other would quietly break picking. The label cap also ignores its existing named constant, which is marked deprecated even though it is the intended source. Each limit should have one source of truth, with behaviour unchanged.

Today expandifyAtCursor reads textBeforeCursor(32 + 2) and calls triggerAtCursor(before, 32). pickExpansion repeats the same two literals so that its comparison of found.trigger against choice.trigger matches like with like. The pick-list labels are capped by passing a literal 24 to ExpansionRows.shown. The companion object already holds EXPANSION_PICK_CHARS = 24, described as the most characters shown for one variant, but it carries @Deprecated("Kept for compatibility"), so nothing uses it. That annotation is misleading: the constant is exactly the one the label code should use.

My plan is to route both trigger reads through a single named trigger-length constant, keeping the "+ 2" slack, and to pass EXPANSION_PICK_CHARS to ExpansionRows.shown. I will drop the @Deprecated annotation, since using a deprecated constant would only add warnings and signal the wrong intent. The trigger constant probably already exists in this file, as the name MAX_TRIGGER_CHARS suggests. I still need to check that it is declared, visible to both functions and equal to 32, because if it differs, trigger detection changes. I prefer this to a shared helper for reading the trigger. The two call sites do other work around the read, and a named constant removes the drift risk with the least movement. The comments that still say 34, 32 and 24 stay correct only as long as the constants keep those values, so they should be reread.

A test should pin down that behaviour is unchanged. A trigger near the 32-character limit should still be detected. A pick made right after expandifyAtCursor should be accepted, and a pick after the text changes should still be refused. Labels longer than 24 characters should still be cut at 24.